The device-matching helper lives as a nested class inside the config-flow logic, so scanning, naming, filtering and helper code all depend on that whole flow class just to match SSIDs. It should be a standalone type in a wifi-specific logic package. Every caller, including this helper, should compile against it directly and behave exactly as before.

This helper imports `ConfigFlowLogic.DeviceMatcher` as a nested type. `getFormattedName` asks `NameFormatterFactory.forDevice(info)` for a formatter. It returns an empty string when the factory gives null; otherwise it formats `info.getProductScanName()`. The factory, the device name formatter, the keyed scan filter, the AP and BLE scan code, the connect model and the wifi list presenter all reach the matcher through `ConfigFlowLogic`. Moving the matcher to `com.q360.fastconnect.api.logic.wifi.DeviceMatcher` means each of those imports has to follow. I am also renaming the factory entry point to `create`, so the call here changes with it. I would rather update every call site than leave a nested alias or a forwarding method behind, because that keeps one obvious place to look.

The null path must not change. The factory still returns null for a missing scan name or a non-matching SSID, and this method still turns that into "". Tests should check three cases: a matching scan name gives the formatted name, a non-matching one gives "", and a null product scan name gives "". I still need to check whether `ConfigFlowLogic` keeps any reference to the old nested class, and search for stray `forDevice` callers.